In the product detail screen, the limited-time special-sale countdown logic stores the milliseconds left before the sale starts or ends in a local variable called `ll`. That name says nothing and is easy to misread as the number 11. The same arithmetic appears in three places: the "starts in" countdown, the countdown started when that one finishes, and the "ends in" countdown. The name should say what the value is, the time remaining, so the code is easier to read and review. The computed day, hour, minute and second values must stay exactly as they are.

In each special-sale countdown branch, the code subtracts one time from another to get a millisecond difference and stores it in a long named `ll`. It then splits that into day, hour, min and s and passes them to `timeView.setTime` before calling `timeView.start()`. There are three such sites. The first uses `startData.getTime() - nowDate.getTime()` under the "距开始" tip. The second, inside the countdown listener, uses `endData.getTime() - new Date().getTime()` once the start countdown runs out. The third uses `endData.getTime() - nowDate.getTime()` for a sale already in progress.

The only problem is readability. `ll` is opaque, and in many fonts it looks like the literal 11. That makes the long expressions hard to check, such as `ll / (1000 * 3600) - (24 * day)`. I am renaming it to `remainTime`, because every site measures time left until a target moment, whether that is the sale start or the sale end.

I could instead move the whole day/hour/min/second breakdown into a helper, since the same four lines repeat three times. That would be a larger structural change inside nested listener code, and it risks subtle behaviour shifts. I am keeping this to a pure rename at each declaration and every use, and leaving the arithmetic untouched.

Scoping needs a check. The second site sits inside an anonymous listener nested in the block where the first `remainTime` is declared. Local variables cannot be shadowed in Java, but the original already declared `ll`, `day`, `hour`, `min` and `s` in both places and it compiled. So the inner code is probably in a method of the anonymous class, where a new local scope is allowed. Renaming both to the same new name keeps that relationship unchanged. I still need to confirm that no field or other local named `remainTime` exists in these scopes, since a clash would either fail to compile or quietly change which value is read. I also need to make sure no stray `ll` reference remains in these blocks.

The existing edge cases stay as they are. If the target time is already past, `remainTime` goes negative and the split gives negative components. Integer division produces the same truncation as before. The rename fixes neither of these, and I am not changing them here.

No other code should need changes, because the variable is purely local. For tests, the day/hour/min/second values passed to `setTime` for a given start, end and current time should be identical before and after the rename. For example, a difference of one day, two hours, three minutes and four seconds should still yield 1, 2, 3 and 4 in each of the three branches.